Several generation methods in SDOTool build a result object, assign it to a throwaway local variable, and return it on the next line. The goal is a small readability cleanup that returns the results directly, with no change in behaviour for callers of the tool.

In SDOTool, the schema-generation path, generateValueTypes and the method that binds schemas through SDOSchemaCompiler each end by declaring a local named result and then returning it. The types are SchemaGenResult, ValueTypeGenResult and GenerationResult, and the objects are SDOSchemaGenResult or SDOGenerationResult built from the model. The local adds nothing. Nothing reads it between assignment and return, and one of them has a stray double space after the equals sign. Returning the new object directly is shorter and removes a pattern that static analysis tools usually flag.

Behaviour must stay the same. The declared return types of the methods are unchanged, so returning the concrete object still widens to the same interface. Ordering also holds. copySchemas still runs after binding and before the return, and generateCode still writes through SDOCodeWriter before the result is built. I am not touching the surrounding logic or comments. Existing tests that check the returned result types and the copied output should pass as they are, and no new test is needed for a refactor like this.